Screens call the shared empty layout with bare numbers such as 1, 2, 4 and 9 to choose its state. Nobody can tell from the call which state is meant, or whether it is the right one. Each call should say by name what it shows: loading, network error, hidden, or no content. That makes the state handling readable and safer to change.

In this activity, emptyLayout.setErrorType is called with bare integers. It gets 2 before loading the group list in onCreate. It gets 1 when the failing logic is RequestMediaGroupListLogic, compared by class name without regard to case. It gets 4 once handleGroupListByCode gets its result. Elsewhere the same numbers appear with the same meanings: 2 before requests, 1 in error handlers, 4 when content is shown, and 9 when the list is empty. EmptyLayout probably already declares named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. I should check that their values really are 2, 1, 4 and 9, because a mismatch would silently change what a screen shows.

I will swap each literal for its constant rather than add another mapping or an enum. That keeps the int-based setErrorType and setErrorInfo signatures as they are, so behaviour is unchanged. Files that do not yet import EmptyLayout need the import. Comments that mention "state 1" should name the constant instead. No logic changes, so the check is mostly that the project compiles and every screen still shows the same state on load, error and empty results. A grep for leftover numeric setErrorType calls would catch ones I missed.